The shared helper class has turned into a grab bag. Besides the app's own helpers, it re-exports Kotlin runtime checks and Hilt preconditions, so screens like the guide detail fragment make their null checks, equality checks and the Hilt attach check through it. This hides which library each check belongs to. It also keeps the helper class wide, when it should hold only the app's own lazy-value, ad and Hilt-context helpers. I want this fragment to call the Kotlin and Hilt helpers directly, with no change in behaviour or error messages.

Right now DetailGuideFragment sends every runtime check through CommonUtils. The typeface getters call CommonUtils.throwUninitializedPropertyAccessException and follow it with throw null. onCreateView and onViewCreated check their parameters with CommonUtils.checkNotNullParameter. The selection logic checks requireContext with checkNotNullExpressionValue, then compares the guide content against R.string.guide_1 to guide_4 with CommonUtils.areEqual. onAttach uses CommonUtils.checkState to stop a second attach to a different activity. For the ones I can see, CommonUtils only passes the call on to kotlin.jvm.internal.Intrinsics: checkNotNullParameter and checkNotNullExpressionValue do exactly that. checkState probably forwards to Hilt's Preconditions in the same way.

The need comes from how CommonUtils is being narrowed. Its doc comment is being rewritten to cover only lazy values, the close path of a full-screen ad that can't show, and the Hilt context flag and view-model factory. Its Intrinsics forwarders go away. Once that happens, every call here to a removed forwarder stops compiling. So I will point them at the real owners: Intrinsics for the null checks, the uninitialized-property throw and areEqual, and dagger.hilt.internal.Preconditions for checkState. That means importing both in this file.

I could have kept thin deprecated forwarders in CommonUtils, or moved them to a separate alias class. Either way the indirection the narrowing is meant to remove would survive. Calling the libraries directly also makes clear that these are the standard Kotlin and Hilt checks with their standard messages. The onAttach message about Hilt fragments not being retained should be passed to Preconditions.checkState word for word, and so should the parameter names and the "requireContext(...)" expression text.

Behaviour should not change, so the edge cases are about keeping things the same. Intrinsics.areEqual is null-tolerant. When feature.content holds null, or text from another locale, none of the four comparisons match and selection is not set by this chain, just as before. I am keeping the throw null after each throwUninitializedPropertyAccessException. It is there for flow analysis, and the Intrinsics version throws before reaching it. The condition in onAttach stays the same: componentContext is null, or FragmentComponentManager.findActivity returns the same activity.

Other places have to follow. GuideFragment and SettingsFragment need the same switch, and SettingsFragment also moves its lazy and factory calls from RuntimeUtils onto CommonUtils. Any other alias class that extends CommonUtils to reach these forwarders needs a look. I also need to check whether this fragment still uses CommonUtils for anything, such as a lazy value or the context flag. If it does, its import stays; if not, it can go. After the edit I will search the project for remaining CommonUtils checkNotNull, areEqual and checkState calls.

A test should lock in the observable behaviour. Passing a null inflater or view should throw with the parameter name. Reading an unset typeface should raise the uninitialized-property exception naming typefaceMedium or typefaceSemiBold. Each of the four guide strings should map to positions 1 to 4, and unmatched content should give no position. Attaching a second time with a different activity should fail with the same IllegalStateException message as before.